The PAC provider and the code that drives it talk to the script library through unreadable names such as com.a.a.a.a.b, a() and com.a.a.a.a.e, so nobody can tell which interface is being implemented or what the method returns. Refer to the library's real, descriptive PAC types and method names instead.

PacUrlProvider implements com.a.a.a.a.b and overrides a(), which returns autoConfig.getRealm(). Per its own Javadoc, the PAC engine reads the script through that method. In ProxyManager, the engine field is com.a.a.a.a.e and is called with a("", s). None of this tells a reader what the contract is. The readable equivalents are PacScriptSource with getScriptContent(), and RhinoPacScriptParser with evaluate(). I am switching the implements clause, the override and the Javadoc to those names, and the method body stays the same. I am not adding an adapter around the unclear types, because that keeps the meaningless names around.

This has to change in step with ProxyManager. Its pacEngine field and constructor call need to move to RhinoPacScriptParser, and the call site to evaluate(). While I am in there, I can rename the locals in findProxyForUrl to say what they hold. The comment already notes that the engine is built once with the first connection passed in and reused afterwards, and I am leaving that as it is. A test should pin down that getScriptContent() returns the connection's realm unchanged.